The two game float views each hard-code the same values in raw form: the grey for disabled reward stages (written as -0x9a9a9b in one view and -10132123 in the other), white in two spellings, the saved-position preference key prefix "h5_game_float_position_", and bare 0 and 1 for the dock side. Readers must decode each literal, and the views can quietly drift apart. Both views should use the same shared, named values. Colours, the preference key, and the docking behaviour must all stay exactly as they are now.

Today GameFloatView colours its three disabled reward stages with -0x9a9a9b. A comment has to explain that this is the opaque grey 0xFF656565. The active stage uses -0x1, and the logo time labels use 0xFFFFFFFF.toInt(), and both of those are opaque white. UniversalGameFloatView declares a local disabledColor of -10132123, which is the same grey written in decimal, and it uses Color.WHITE for white. Both views build the saved-position preference key from the literal "h5_game_float_position_" plus GameFloatManager.gameId(). Both also store the dock side in mHintLocation as a bare 0 or 1. Every one of these needs a comment or some arithmetic before it makes sense, and any edit to one view has to be copied into the other by hand.

My plan is to introduce the names REWARD_DISABLE_COLOR, POSITION, LEFT and RIGHT and use them in both subclasses. The grey, the key prefix and the two dock values get names. White maps directly onto android.graphics.Color.WHITE, so GameFloatView needs that import. The new constants have to sit somewhere both GameFloatView and UniversalGameFloatView can reach without qualification. BaseGameFloatView or its companion is probably the right place, but that still needs a look. I will define them there in the same change. I prefer shared constants over a private constant in each file, because separate copies are exactly how one grey ended up written two different ways.

The values must stay bit-for-bit identical. REWARD_DISABLE_COLOR has to equal 0xFF656565.toInt(), which is -0x9a9a9b and also -10132123, so that disabled stages look the same. POSITION must be exactly "h5_game_float_position_". Any other spelling would orphan every position users have already saved, and their floats would jump back to the default: docked right at one seventh of the screen height. LEFT must be 0 and RIGHT must be 1. Code elsewhere may still compare mHintLocation against bare numbers, and the comment "0 停靠左侧，1 停靠右侧" in UniversalGameFloatView describes those values. I will grep for other uses of mHintLocation, of the key prefix, and of the grey in either form, and convert them too, so the shared names cover every use.

The docking logic itself does not change. GameFloatView picks RIGHT when the view's centre is strictly past half the screen width, and RIGHT when there is no saved point. UniversalGameFloatView picks LEFT when the centre is at or below half, and RIGHT otherwise, including when there is no saved point. These two rules agree at the exact midpoint, where both choose left. I will keep each comparison as it is and only replace the results. The x placement should then compare against LEFT instead of 0. It snaps to 0f on the left, or to mScreenWidth minus the collapsed or expanded width on the right. I will also reword the comment above mHintLocation in GameFloatView, since it currently says "1 means docked right".

I am leaving the stray semicolon after setTextSize and the "已领取" strings alone, because they are outside the scope of this cleanup. The non-null assertions on tvCash1 through tvAction3 also stay as they are.

A test should pin the contract that the names hide. It should assert that REWARD_DISABLE_COLOR equals 0xFF656565.toInt(), that POSITION + a game id reads back a position saved under the old literal key, and that LEFT and RIGHT are 0 and 1. For docking, a screen width of 1080 is a good case. With width 100, x 700 should dock right and x 300 should dock left, and a centre of exactly 540 should dock left in both views. With no saved position, both views should dock right.